The news-flash WebView and the mediator's redirect handling use bare magic numbers: an SDK level of 19, a scroll bar style of 0, and HTTP codes 301 and 302. Readers have to remember what each number means. Behaviour should stay exactly the same, with each value written as its named Android or Java constant.

In BBBNewsFlashView the page-finished callback checks Build.VERSION.SDK_INT against 19 before injecting a translate3d transform into the body. Later, setScrollBarStyle is passed 0. Both are correct today but opaque. 19 is KitKat, and 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so I use Build.VERSION_CODES.KITKAT and that View constant. The strict less-than comparison stays as it is, so KitKat itself still skips the injection.

BBBMediator has the same issue when it follows one redirect by comparing getResponseCode() with 302 and 301. HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM carry those exact values, and the class is already imported there because the connection is cast to it. Behaviour does not change: other redirect codes such as 303 or 307 are still not followed. No new test is really needed. An existing test could confirm that a 301 or 302 response still leads to the Location URL being opened.